Several SDK views cast the result of every findViewById lookup to a concrete widget type, for example the account list in SelectAccountView. These casts are redundant and raise lint warnings. The code should be cleaner, with the same widgets bound and the same behavior.

Right now SelectAccountView inflates its layout, then writes `(ListView) this.findViewById(...)` for the huo_sdk_lv_account_list lookup. The neighboring views do the same: the login, password-forget, account, notice, gzh and customer views all cast each lookup to EditText, Button, ImageView, TextView, ListView or CircleImageView. In recent Android SDKs findViewById is a generic method that infers its return type from the assignment target. That makes these casts noise, and tools flag them as redundant. I'm dropping the cast and leaving the ResUtil id resolution exactly as it is.

This relies on the compile SDK exposing the generic signature. I should confirm the build's compileSdkVersion is at least 26. Otherwise the code will not compile. Behavior stays the same. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment site. The same cleanup goes across the other view classes so the style stays consistent. The check is that the project compiles and the account list still binds its adapter and item click listener.